The Golog executor keeps picking a service again after its invocation has already failed, so later plans retry the same broken service. It also relies on thread-stopping and output-lookup calls that the current OWL-S library no longer supports. Failed services should be avoided from then on, and the executor should work with the updated OWL-S API.

When `invokeOWLS` returns null, the executor throws an exception naming the service, but nothing records the failure. Whatever chooses services later can choose the same one again. The registry is the shared place where services are looked up, so I'll mark the service as black-listed there, passing `currentService` and `args`, right before throwing. The exception still propagates, so callers behave as before. I should check how `markAsBlackListed` uses the arguments, whether per call or per service, and whether any selection code actually consults the list.

The OWL-S library is moving to the 1.2-era API. Outputs are now fetched with `getIndividual` instead of `getParameter`, the same as in the service executor. The split-join loop stops its branch threads with `destroy()`, which is deprecated and unsupported. I'll call `interrupt()` instead. That only asks the thread to stop, so the branch code may need to check for interruption or tolerate it, which still needs a look. A test should feed in a failing invocation and assert that the service ends up black-listed and the exception is still thrown.